FarmInfoResponseBean lives in the breed-management module's bean package, even though it describes a network response used beyond that module. It should belong with the other network response types, so that its location matches its role and other features can depend on it without reaching into breed-management internals.

This view model currently imports FarmInfoResponseBean from com.ixtetor.iorder.module.breedmanagement.bean, next to breed-specific beans like BaseBreedResponse and ForecastPigCountBean. The class is really the shape of a server response, so I am moving it to com.ixtetor.iorder.network.response. Only the package changes. The fields and behaviour stay the same, so every use in this file keeps compiling once its import points at the new package. I am not adding a typealias or a forwarding class in the old package, because that would leave two places to keep in sync.

Other files also import the old path: the farm info adapter and the activity that uses FarmInfoAdapter. Each gets the same one-line import change. I still need to search the project for any remaining references to the old path, including Gson or Retrofit type tokens, and check whether any ProGuard keep rule names the old package, since it probably needs updating too. A full build is the main check. After that, a quick parse of a farm info response should confirm that fields still map.